The internal waybill selection screen types its waybill list as an untyped List<*> in the view interface and its Moxy view state. The fragment, meanwhile, implements it with MutableList<InternalWaybill>. The screen should pass a properly typed, read-only list of internal waybills end to end. This lets the compiler check callers and keeps the view contract consistent.

Today SelectInternalWaybillView declares showWaybills(List<*>). The view state's ShowWaybillsCommand stores a List<*> and replays it to the view on reattach under AddToEndSingleStrategy. That star-projected type loses the element type, so nothing stops a presenter from passing the wrong list. It also does not line up with the fragment's override, which expects a MutableList<InternalWaybill>. I want showWaybills to take List<InternalWaybill> everywhere. I choose the read-only List and not MutableList because the view only reads the list and hands it to the adapter.

In the view state, I import InternalWaybill and change both the command's waybills property and the showWaybills override. The command's strategy stays as it is. The interface and the fragment's override need the same signature. The presenter's calls probably need a look to make sure they pass InternalWaybill lists. A compile check covers most of this. A test could confirm that after reattach, the latest typed list is replayed to the view.